The business hours screen paints its toolbar with the primary colour through an opaque call, org.a.a.h.a, whose purpose cannot be read from the code. It should set the toolbar background in a readable, ordinary way, with the same visible result, so the code is maintainable.

Right now, when the toolbar exists, configuration calls org.a.a.h.a(toolbar0, resources.getColor(R.color.colorPrimary)). The arguments, a view and a colour, suggest it sets the background colour, but the name does not say so. I'll replace it with Anko's backgroundColor extension property, assigning the same colour to toolbar0.backgroundColor. That needs an import of org.jetbrains.anko.backgroundColor. It keeps the null check on the toolbar and leaves the following toolbar1 block as it is.

I prefer the Anko property over calling setBackgroundColor directly because the tips fragment has the same pattern, and I'm making the same substitution there, so both read alike. Anko probably has to be on the classpath already, and I should confirm that. A quick check that the toolbar still shows colorPrimary on this screen and on the tips screen is the only thing worth pinning down.